The UI callback classes in app.ui3 implement function interfaces from local packages such as functions.Callback1 and internal.FunctionReferenceImpl. They should instead use the real Kotlin standard library types. Then they interoperate with Compose and other Kotlin code that expects kotlin.jvm.functions types, and the mixed imports go away.

AxisOffsetFunction extends internal.FunctionReferenceImpl and implements functions.Callback1. Its invoke casts the argument to Number, takes floatValue, and applies a GaugeScreen scaling to originalOffset: even variants use scaleFirst and odd variants use scaleSecond. Neighbouring classes already mix kotlin.jvm.functions.Function0 with the local Action0 alias. Any Kotlin caller that needs a Function1 cannot take these objects without wrapping them. I'm moving the whole package to the Kotlin types: Function0/1/2/3, kotlin.Unit, kotlin.jvm.internal.Intrinsics, CollectionsKt.take and kotlin.jvm.internal.FunctionReferenceImpl. Adding adapters would keep two parallel hierarchies, so I'm not doing that.

This file needs only the import swap and the implements clause. The invoke body stays the same, including the ClassCastException on a non-Number argument. I still need to check that the Kotlin FunctionReferenceImpl constructor matches what the existing super call passes. The internal.AxisFunctionsKt import stays, and that package still needs a look. A test should confirm that the object is a kotlin.jvm.functions.Function1 and that invoke still returns the scaled offset for both even and odd variants.